The radar posting screen, where users rate gas stations, markets and other places with stars and photos, does not build against the libraries the app uses. The image picker launcher expects a project-local launcher type and a registration method that does not exist; several click handlers are built with the wrong listener class for their arguments; and the discard-draft confirmation calls a helper method by the wrong name. The screen should compile and behave as before: picking photos, tapping stars and thumbnails, switching tabs, submitting, and confirming before discarding a half-filled review.

Right now the activity declares `pickImageLauncher` with `unnamed.ActivityResultLauncher` and creates it through `registerForResult(...)`. The activity extends `BaseActivity`, and the method AndroidX offers on activities is `registerForActivityResult`, which returns `androidx.activity.result.ActivityResultLauncher`. So I should use the AndroidX type and method instead of keeping a parallel wrapper. I could add a `registerForResult` shim to `BaseActivity`, but that only hides the platform API behind another name, and the sibling create screens (product and treehole) are moving to the AndroidX names in the same way, so it is better to keep them consistent. The registration stays in a field initializer, so it still runs while the activity is constructed, before `onCreate`, which is early enough for the result registry. I will leave the cast and the raw launcher type alone for now, because `MultiModeResultContract` and `RadarPhotoCallback` do not change.

The click wiring uses two listener classes with two constructor shapes. Today the back button, the three category tabs, the submit button and the "add image" tile are built as `CreateRadarClickListener(this, byte)`, while stars and thumbnails are built as `RadarClickListener(this, i, byte)`. These look swapped: the two-argument (activity, byte) form should be `RadarClickListener`, and the three-argument (activity, index, byte) form should be `CreateRadarClickListener`. Before I switch them I need to check both constructors and confirm that the byte codes still select the same action: 0 to 5 on the first class for add, back, the three tabs and submit, and 0 and 1 on the second for star index and thumbnail index.

The discard path calls `AppUpdateHelper.confirm(...)` with a title, a message, a confirm label, a boolean and a `RadarPhotoCallback`. The helper's actual method appears to be `showConfirmSheet` with the same argument order, so I will rename the call. I still need to check the boolean's meaning (probably a destructive-style button) so that "放弃" keeps its look.

Other code probably expects two int constants on this class, `STATE_FLAG` and `initialScore`, both 0. The treehole screen gets a similar pair, so I will add them here with value 0. I also want to check how `DEFAULT_VALUE` gets its value, because it is declared with no initializer on that line, and the compiler will reject a blank static final that nothing assigns.

Other parts of the same build change alongside this one: the product screen needs the `GridLayoutManager(this, 3)` constructor and `notifyDataSetChanged`, and the treehole screen needs `getTrimmedText`, `uploadFile` and a different converter class. None of that touches this file, but the import list here still names `ApiClientFactory`, `ConfessionRequest` and others that I should confirm still resolve.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm these behaviours: back, the gas, market and other tabs and submit each trigger their own action; the add tile only appears while fewer than 9 images are selected and opens the picker; tapping star i sets the rating to that star; tapping a thumbnail acts on that image's index; and leaving with unsaved content shows the "放弃这条评价？" sheet, while leaving with nothing entered just finishes.